In DepthDescriptor, the field for the edge type filter is named edgeTypeFilterStr. Its constructor parameter and getter both call it edgeTypeFilter, and the suffix wrongly hints at a string. The field should be renamed to match, as part of a wider naming cleanup, with no change in behaviour.

DepthDescriptor keeps the set of edge type names in a private field called edgeTypeFilterStr. The constructor copies its edgeTypeFilter argument into that field, and getEdgeTypeFilter returns it. The field is a Set<String>, not a string, so the "Str" suffix misleads, and it is the only place the name differs from the constructor parameter and the accessor. The fix is simply to name the field edgeTypeFilter. Because the constructor parameter now shadows it, the assignment has to use this. The sibling edits in the driver are the same kind of cleanup, for example map becoming results and run becoming result.

The field is private, so the public API, getEdgeTypeFilter, is unchanged. Only references inside the class need updating: the constructor assignment and the getter. The getter is not renamed to match the field because the field is private and the getter is the part callers depend on. The no-argument path, which the Javadoc says leaves the filter null, should be unaffected. A reflection- or serialization-based use of the old field name would be the one risk, and that probably still needs a quick search. No new test is needed beyond checking that the filter passed in comes back unchanged from getEdgeTypeFilter.